The sport-type label in the sport picker draws its text style from the old theme lookup, `LocalTheme.key` and its `bodyStyle`. The other themed text in the app is moving to one theme source. This label should read its text style from that same source so it stays consistent.

In SwitchLambda3, when the composer decides the body should run, the label for the captured SportType is drawn with TextComposable.Text. Its style comes from consuming LocalTheme.key, casting the result to Theme and taking bodyStyle. Every other argument is fixed: the defaults, the composer, 0, 0 and the 65534 mask. Related call sites in other files are being moved to consume rj3.a, cast to pj3 and pick a field. Plain body-like text uses field k, a title uses h and a size label uses n. So this call should consume rj3.a, cast to pj3 and take k.

I am keeping the change to the style argument only. The label, the flags, the skipToGroupEnd branch and the shouldExecute check stay as they are. The names pj3 and rj3 are unclear, so I should probably confirm that k is the body style and not just the most common field. After that, the remaining LocalTheme.key users elsewhere still need a look. A test should check that the sport label renders with the same style as the other body-text labels.